Two audio page bugs need fixing. If the album list answer arrives after the user has opened an album and come back to the grid, the albums do not show in the grid. Also, once a player panel is closed, its position ticker keeps scheduling work on the main looper. Both should behave cleanly.

The audio page asks for its album list when it opens. If the user taps an album in the albums grid and presses back before that answer arrives, the answer probably still goes to the view state from before navigation. The grid that is now showing does not get the albums. Whatever the page does on return, a late answer must fill the grid that is currently shown. A test should start the page, hold the request, click item 0, press back, then answer. It then asserts that the first grid child's album title reads "Harbour Nights".

For the player, the existing test already checks that playback ends up MEDIA_STOPPED and that no notifications remain. The closed first panel, though, probably leaves its periodic position update posted. I want that ticker cancelled when the panel closes, not merely ignored each time it fires. The extended test idles a further 20000 ms and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending.